The home editor's furniture catalogue only works when a test pokes values straight into the first loaded task entry. It is not yet shown to come from the tasks data the server sends (message 42). The Add menu should group furniture into categories taken from the part of each name before the separator, then list that category's pieces under their own names. Placing a piece should still go through the server as before. Once a placed piece is drawn, its sprite should be requested if it is not yet known. Without this, furniture in a real session has no categories, no usable labels and no art.

Today the editor test sets `icon = 50` on `GameDataManager.tasks.elementAt(0)` and then opens the Add menu with `onMenuCommand(6, -1)`. Nothing proves that a real message 42 produces what the editor reads. I want the test to feed a genuine tasks blob instead. It sets `GameDataManager.pending = 2` first, probably because the blob is only taken while that state expects it. The blob holds two furniture entries, codes 3 and 7. One is a floor kind at cell (1,0) and the other a wall kind. Both names use the `\uE000` separator, with category "c", prices 50 and 0, and sprite 877.

The names need handling. The category comes from the part before the separator, so both entries collapse into a single "c" row. The furniture row uses the part after it, which is why I expect the first label to start with "n3 ". The rest of that label is probably the price. Grouping by the prefix lets categories come out of the data itself rather than out of a separate table. Entries that share a prefix must land in one category, and an entry with no separator still needs a look.

Placement stays the same: choose the piece, tap (2,3), then let the server's reply put code 3 there and mark the cell type. What is new is drawing. Painting the editor after placement should ask for the missing sprite with request -80, and the test pins its contents as "[3, 109]". Decoding message 42 probably touches the data manager and message handler as well. The farm and data-sync tests that feed real packets too show the same direction.